EltaLioFragment depends on opaque short-named types: a provider typed as jb1.a_2 and a single-observer typed as ua1.j_2 with a one-letter subscribe call. This makes the code hard to read and maintain. It should use the standard javax.inject and RxJava types and method names, with behavior unchanged.

Today viewModelProvider is declared as jb1.a_2<PhysicalLimitationViewModel>. The loading path builds a ua1.j_2 with a success lambda that calls onLimitationsLoaded and an empty error lambda. It passes that to getDormeVia() through a method called a, then stores the observer as the view model's disposable. The names reveal nothing. From the two-lambda shape and its use as a Disposable, ua1.j_2 is probably RxJava's ConsumerSingleObserver, and a is probably subscribe. The other files that change alongside this one use javax.inject.Provider in place of jb1.a_2, so that mapping is consistent.

I'll use fully qualified names here rather than imports, to keep the edit small. Behavior must not change. The error callback stays empty, the subscription still runs on every view creation, and the observer is still assigned to disposable. Whatever injects viewModelProvider probably needs checking to confirm it now supplies a javax.inject.Provider. A test should confirm that onLimitationsLoaded receives the emitted value and that disposable holds the observer.